The check-code form is still wired to the old presenter and view interface under the `mvp.a` and `mvp.b` packages. Those names say nothing about their role. The rest of the UI is moving to role-named presenter and contract types, so this form should move with it. It should keep its behaviour: name and check code entry, the countdown, and toast and loading callbacks passed to the listener.

Today UserCheckCodeView implements CheckCodeView from the `mvp.b` package. initPresenter lazily creates a CheckCodePresenter from `mvp.a`, passing `this`, and stores it in a field of that concrete type. The single-letter packages don't say what the classes do. The sibling views being reworked alongside, OtherLoginView and MapRegionView, will implement contract interfaces, and OtherLoginView will hold its presenter through an interface type with an Impl behind it. I want this view to match that.

So the view will implement StepView, and the field will be typed as the PhoneVerifyPresenter interface. initPresenter will still create the presenter only when the field is null, now as PhoneVerifyPresenterImpl(this). Typing the field by interface lets the implementation be swapped or faked without touching the view. The methods the view overrides from CheckCodeView must exist on StepView with the same signatures, and every presenter call the view makes must exist on PhoneVerifyPresenter. Both still need checking. Other users of the old classes probably need the same move. A test should pin down that the view builds its presenter once, and that toast and loading callbacks still reach the listener and are skipped while no listener is set.